The share screen's code that forwards calls to the fragment on the current page, and the recent-files screen, are full of casts that do nothing: values are cast to the type they already have. These redundant casts clutter the code and trigger compiler and IDE warnings, and they hide which types the adapters and helpers really declare. I'd like these casts cleaned out of both screens so the code reads plainly and the warnings go away. Nothing the user sees should change: mode switching, selection, reloading and opening recent files must behave exactly as today.

In MyShareFragment, every IFileExplorer method (getMode, switchMode, selectAll, unselectAll, getSelectedFiles, reloadItems, reloadItemsSilently) takes the ViewPager's current position, calls adapter.getItem(pos), and casts the result to Fragment. Then it checks instanceof IFileExplorer and delegates. The adapter's getItem probably already declares Fragment as its return type, so the cast is a no-op. NewRecentFragment has the same pattern. It casts Kits.Dimens.dpToPxInt to int, which its name says it already returns. It also casts entries of recentDataAdapter.getDataSource() to DMFileRecord, which points to a data source that is probably already typed as a list of DMFileRecord.

The fix is to drop the casts and nothing more. An upcast or identity cast has no runtime effect, so it can never throw a ClassCastException. Removing it cannot change behaviour. The compiler is the real check here. If getItem, getDataSource or dpToPxInt did not declare the types I expect, the assignments would no longer compile, and I'd find out at once. The instanceof IFileExplorer guards stay. They are the checks that matter, because a page fragment may not implement the interface.

The seven forwarding methods repeat the same "get the current page's fragment" lines. That invites pulling them into a small helper. I'm holding back on that for now. This pass is about removing dead casts with zero behavioural risk, and a refactor would widen the change without need. The same goes for the recent screen: I touch only the cast sites, not the playlist or picture-selection logic around them. There, startIndex stays -1 on no match, and at most the first 8 pictures are handed on.

Testing-wise there's nothing new to pin down beyond a clean build and unchanged behaviour. Switching modes and select/unselect on each share tab should still reach the right page fragment. Opening a video or picture from a recent record should still build the same list. Hiding a record should still remove the row at the captured position.